In OnlineVideoAdManager, the ad cache size calculation repeats the 100 MB cap as a bare number in three places. That makes the limit easy to change in one spot and miss in another. The cap should be stated once and used everywhere, with behaviour kept the same.

Today the method starts cacheMb at 100. It then checks whether external storage is available. If it is, it reads external free bytes, otherwise data-partition free bytes, and converts either to whole megabytes by dividing by 1048576. If that figure is below 100, it uses half of it, so 60 MB gives 30 and 1 MB gives 0. The same 100 appears as the default and in both comparisons. Nothing ties them together, so raising the cap in one place would quietly break the "below the cap, use half" rule. I want a single named class-level constant, MAX_CACHE_MB, used for the default and both thresholds. The constant probably needs declaring in this class if it isn't already there.

An int constant compared against a long free-space value widens cleanly, so the strict less-than comparisons keep their current meaning and exactly 100 MB free still yields 100. The comment about the 100 MB cap stays accurate as long as the constant is 100. A test should pin down the boundaries: 100 MB free gives 100, 99 gives 49, 1 gives 0, and a large free value stays capped. It should cover both the external and the data branch.